The reminder detail screen checks for the time editor's success result by comparing against the bare literal 2. Nothing ties this to the editor, so a later change to the editor's code could silently stop the advance from being applied. The check should follow the editor's own definition.

Right now onActivityResult in ReminderDetailFragment handles REQUEST_ADD_REMINDER only when resultCode is 2. It then copies the "advance" extra into mReminder, defaulting to 0, and calls refreshUI. The 2 is a private agreement with the time editor that exists only in a comment. If anyone changes what EditReminderTimeActivity sends, this branch stops firing with no error at all. I'll give EditReminderTimeActivity a public RESULT_CODE_ADDED constant and compare against it here. The activity's own setResult call probably needs to use the same constant so both sides share one definition; that still needs a look. I'm not switching to RESULT_OK because other callers or the editor's cancel path might depend on telling the two apart. The comment gets updated to name the constant.

The behavior otherwise stays as it is. Only the advance is copied, and a missing extra still gives 0. A test should finish the editor with the constant and check that the advance is applied, and also check that RESULT_OK leaves the reminder unchanged.